In the floor load screen, the variable that holds the joist spacing read from editTextL1 is called layerWidth. That name says it is the width of a layer, but the value is the spacing between joists in mm. It is the divisor in the joists-per-metre term and the trigger for the spacing error. The misleading name makes the joist load formula hard to read and easy to mix up with the real layer calculations that follow. Please give it a name that says what it holds, with no change in behaviour or results.

Right now the method declares a double called layerWidth, set to 0, beside qLayer1 through qLayer5. When check1 is clear and the joist branch runs, layerWidth takes the parsed value of editTextL1, or 0 when the field is empty or just a decimal point. If layerWidth is 0 while lagiHeight times lagiWidth is positive, the method flags editTextL1 with error_spacing and returns. Otherwise qLagi is computed with 1000 / layerWidth as the number of joists per metre. So the variable is the joist step. Its name echoes the qLayer values and the layer(...) calls that come right after, which invites a reader to think it takes part in the layer sum.

I am renaming it to lagiStep, to match lagiHeight and lagiWidth beside it. I prefer this to a generic name like spacing because the lagi prefix ties the three joist inputs together. The explanatory comment about joists per metre also names the variable, so it must change too, or it would point at a name that no longer exists. The worked example in that comment stays correct as it is. I rename every use inside this method: the declaration, both assignments, the zero check, the ternary and the formula. I also still need to search the rest of the class for any other reference to layerWidth before I finish.

Nothing else changes. The parsing rule, the error condition with its non-short-circuit &, and the zero guard in the ternary all stay as they are. A test should confirm that 50 by 100 joists at 600 spacing still give about 5.0 for qLagi. It should also confirm that an empty spacing with non-zero joist sizes still sets error_spacing and stops the calculation, and that zero sizes with an empty spacing give qLagi of 0.